Resource lookups across the app go through a separate `AppResources` indirection (`StringResources`, `DrawableIds`) instead of the generated Android resource class. This hides which package owns the resources and splits resource access two ways. Every lookup should reference the app's own `R` class directly, with no change in behaviour.

Right now `AppEnvironment` fills `loginClientId` and `loginClientIdStaging` from `AppResources.StringResources.flavor_login_client_id` and its staging variant. The comment says these ids are read even when the configuration failed to load. Other classes use the same pattern for error messages, analytics ids, the Facebook, Hockey and Apptimize keys, and the Twitter icon in `SocialLoginFactory`. The indirection duplicates what the generated `com.dradatro.android.heartrate.R` already provides. I am switching each call site to `R.string`/`R.drawable` and importing that R class, rather than keeping `AppResources` as a forwarding shim.

The names map one to one, so the same resources are read and the lookup order stays the same. After every caller is moved, `AppResources` probably has no users left. Whether it can be deleted still needs a look. The files that use `R` without a new import, like `DialogHelper`, still need their imports checked. Tests should confirm that the login client ids and the Facebook ids still resolve to the flavor values.